The second of the "more jobs" for the dynamic feed has no test coverage. A user opens a picture post from the home feed into its detail screen. They should be able to greet the author from there, and the greeting has to reach the backend. Tapping the post's picture should open a viewer that holds exactly that post's single image. Tapping the image inside the viewer should close it. This flow crosses the home list, the detail screen, the backend store and a dialog, so it can break without anyone noticing. A Robolectric test should pin all of it down.

The test class already covers the follow flow from the follows list. It shows whether the follow badge is visible by reading the adapter row and checking the store's following set. Nothing yet exercises the post detail screen. I want a new test for job 2 in the same style. It starts from clean state, because other tests in the suite publish posts: it clears PublishStateHolder.publishStates and the store's dynamics. It reuses the helpers from DynamicJobsTest (login, picturePost, picture, first) instead of building its own fixtures. I give the image an explicit width and height, 40 by 30. The viewer and the detail layout probably size themselves from those values, and a zero size could hide the views or make them act oddly under Robolectric.

The flow goes like this. Log in as the author, publish, and settle. Then log in as a second user, because greeting yourself is not a meaningful case. Next, set up TchatHomeActivity and pull the feed row from HomeListView. I click the first child of the row at position 2. I believe the earlier positions hold header or other entries, but I still need to check that against the feed's adapter layout. I take the next started activity intent from the home shadow and use it to build TchatDynamicDetailActivity. That way the test proves the feed really routes to the detail screen and does not build the detail screen directly.

The greet button is reached by the raw id 2131231283. I can't find a readable R constant for it, and I'm not sure of its name, so I keep the literal and should look into it later. The assertion goes through backend.store.greetingCount, keyed by MyApplication.currentUser's id and the author's id, and expects exactly 1. That also catches double submission.

For the picture, clicking bgImage should show a dialog. I check that ShadowDialog.getLatestDialog() is a DynamicFooterView and that it is showing. I find the ViewPager inside its decor view and assert the adapter count is 1, which ties the viewer to this post's one image. Finally I instantiate page 0, click it, and assert that the dialog is no longer showing. The new imports are Dialog, ViewPager, ViewGroup and the activity, view and application classes. No production code needs to change for this.